The group discussion list delegates (single-image and multi-image) no longer line up with the current item view holder and topic item view APIs, so the list cannot be built. They need to use the current bean lookup, view lookup and max-lines calls, while keeping each card's content capped at five lines and the image and bottom bar bound as before.

Right now the single-image delegate does three things. It gets the bean with an explicit type argument, `getBean<GroupCommetBean>()`. It looks up the top view, the image view and the bottom view through the holder's generic `findViewById`. It caps the text with `setContentMaxLines(5)` on `TopicDetailsItemTopView2`. The holder is already typed as `MyBaseViewHolder<GroupCommetBean>`, so the type argument adds nothing. The view lookup and the max-lines setter probably no longer match what the holder and `TopicDetailsItemTopView2` expose. I plan to let `getBean()` infer the type from the holder, use the holder's renamed view lookup, and call `setContentMaxLine(5)`.

I could add compatibility aliases in the holder and view instead. I'd rather not, because two names for one lookup invite drift. `GroupMultiImageDelegate` has the same calls, including its `MultiImageView2` lookup, so it gets the same edits. Any other delegates built on this holder still need a look.

The bindings themselves stay as they are. The image is hidden when `imageList` is null or empty, and the load still runs with a `""` fallback so the placeholder and error options apply. A test should pin down the five-line cap on content, the hidden image for a null or empty list, and the bottom view being bound to the same bean.